The language picker never leaves its loading state when there is no saved language code, or the saved code matches no known language, so users see an endless spinner. It should instead show the picker with Russian ("ru"), the app's default language, selected.

Right now LanguageViewModel looks for the known language whose code matches the saved one. It initializes targetCode to null and only overwrites it when targetLanguage is found. The success state, a LanguageSuccessState wrapping LanguageStateData, is published only when targetCode is non-null. So a fresh install, or a stale code that no longer maps to a language, leaves the state at loading, and nothing in this class ever publishes a fallback. The class comment even documents this.

The fix is to start targetCode at "ru", since res/values carries Russian as the default language. A matched language still overrides it. I'm keeping the null check as is. The alternative would be a separate error or empty state, but the picker should still be usable, so defaulting fits better. I'll update the class comment to match.

Tests should pin down three cases: no saved code gives a success state with "ru", an unknown saved code gives "ru", and a known code is kept unchanged.